RecordVideoActivity compares the SDK level against the bare number 19 in three places. These are the camera-mode parameter, the 720p profile branch and the forced 90-degree rotation. A reader has to know that 19 is KitKat, and the same check is written differently in other screens. The version gates should say which release they mean, and the behaviour on every device should stay exactly as it is.

Today the activity writes android.os.Build.VERSION.SDK_INT >= 19 twice, once before setting "camera-mode" to 1 and once inside the QUALITY_720P branch. It writes SDK_INT < 19 once, before saving video_rotation as 90. The comment next to that last check already says "Below API 19", so the intent is clear, but the number itself is unexplained. Other screens are getting the same treatment at the same time. EditActivity and the video-slice screen move their < 19 checks to the KitKat code name, and the filter ids 0 to 5 in EditActivity and SelectFilterDialog move to named GlobalUtils values. So this file should match. I import android.os.Build and compare against Build.VERSION_CODES.KITKAT, which is 19.

I keep the comparison operators as they are: >= for the two newer-API paths and < for the rotation override. This keeps the boundary exactly at 19, and a KitKat device still gets camera-mode and the 720p path and still skips the forced rotation. Wrapping the check in a helper is an option, but it would hide the plain comparison for three call sites, so I don't add one. Any remaining raw level numbers elsewhere in the project probably still need a look. No new behaviour needs testing. A quick check on an API 18 device and an API 19 device should confirm that the rotation preference and the camera parameters come out the same as before.